SessionCache and the drag-reorder helper are now declared as Kotlin properties instead of getter/setter pairs. Several screens, including this album-creation screen, still call the old getChannel/setChannel, getPlatform/setPlatform and setMediaList methods, which no longer read naturally and may not compile. Every screen that uses the shared upload state should read and write it as properties. Behaviour must not change: the upload-wait gating, the request fields and the drag list reference should all work as before. The shared session state is used across many screens, so a mismatch in any one of them would break publishing.

Right now this screen talks to SessionCache through explicit methods. It resets the state on entry with setChannel("") and setPlatform("1"). It sets the platform to "2" for videos and "1" for pictures while iterating selectList, and it reads getChannel() three times: twice to gate submission, by checking it against null and comparing the comma-split count against selectList.size, and once to fill resource_url. It reads getPlatform() for the "type" field. After replacing selectList, it also hands the new list to myItemTouchaHelper through setMediaList so that drags reorder the same list the adapter shows. All of these sites need to move to property access, because SessionCache now exposes channel and platform as properties and the touch helper exposes mediaList.

The edit is a mechanical swap to assignment and read syntax. It does not wrap the state in new accessors. Adding helper functions in this activity would only hide the shared state further and would differ from the other screens, which get the same treatment. The comments about shared session state and about keeping the drag callback on the same list reference still hold. Only the call form changes.

Nullability needs care. The submit check still compares channel against null and then uses channel!!.split(","), and resource_url is only put into the map after a null check, so a nullable channel property is handled correctly. map["type"] = SessionCache.platform goes into a MutableMap<String, Any>. That only compiles if platform is declared non-null, or if the old Java-style getter's loose typing is preserved somehow. I need to check how platform is declared. The same question applies to other screens, such as the place that assigns p["images"] = SessionCache.channel, where the map's value type decides whether a nullable channel is accepted. The mediaList property on the touch helper must be settable and must keep storing the reference it is given, not a copy. Otherwise the reorder-by-reference behaviour the comments rely on would break.

Beyond this file, the other activities that touch SessionCache or the touch helper need the same rewrite, and any remaining callers in the project still need a search. For testing, the build compiling is the first check. After that, behaviour should be pinned down. The submit stays blocked while the channel's comma-count differs from the selection and the first item has no uploadUrl. The "type" value follows the last video or picture in the selection. After reselecting media, dragging reorders the list the adapter displays.